When the branches page opens in a new inspection before its view model holds an evaluation type, no evaluation type is kept on the current destination. Later reads of it then come back empty. The page should fall back to the type the evaluation type page already set on the new inspection's graph.

Right now BranchesFragment adds an EVALUATION_TYPE argument to the current destination only when viewModel.evaluationType is non-null. The comment says getEvaluationType() reads it back from there. On a freshly started inspection the view model has not stored a type yet, so nothing is added. But the evaluation type page has already put the type on the graph as the default value of the EVALUATION_TYPE graph argument. I'll fall back to that with a graphEvaluationType extension, which casts the graph argument's default value to EvaluationType and yields null if it is absent or of another type. The view model's own value still wins when present. The addArgument call stays as it is, and the destination is simply left alone when both sources are null.

Using the graph argument means NavArgument and NavType have to be androidx.navigation types. I'm switching those imports, and BaseMvpFragment now comes from app.base.flow. Whether the remaining navigation imports line up with those types still needs a look. A test should start the page with no type in the view model but a type on the graph, and check that the current destination then carries that type. A second case should check that the view model's type takes priority when the two differ.